The forecast screen's fading-edge code writes the value 1 as a double cast down to float. This is redundant noise that linters flag. Alongside similar tidy-ups elsewhere in the app, it should read plainly while computing exactly the same fade strengths as now.

In ForecastActivity there are two places that compute a fading-edge strength f for a horizontal ViewGroup. The left edge uses getScrollX against getHorizontalFadingEdgeLength. The right edge uses the span between the first child's right edge, the scroll offset and the padded width. When the scroll or span is below the fade length, f is the ratio cast to float. Otherwise it falls back to the literal (float) 1.0, which means writing a double and casting it. A float literal, 1.0f, says the same thing directly and produces an identical value, so behaviour is unchanged.

The ternary's other branch is already float, so the expression type stays float. The surrounding try/catch and the early child-count check stay as they are. This fits the wider cleanup of redundant casts and magic constants, such as MODE_PRIVATE and the generic iterator. No new test is needed beyond confirming that the fades look the same at scroll zero, mid-fade and fully scrolled.